Across the leaderboard paging code, the ChangeSet that load consumers write row changes into is named "listener". It is not a listener; it collects changed, inserted and removed row ranges. The name misleads readers, so it should describe what the object is.

ScoreLoadConsumer keeps a ChangeSet in a field called listener and passes it to LeaderboardPager.load and to CounterIncrementRunnable. The same name runs through ScoreFetchConsumer, ScoreErrorConsumer, ScoreCountAfterLoad, ScoreCountConsumer, ErrorCountConsumer and the load parameter itself. The downstream consumers cast it to ChangeSetBuilder and push ranges into its changed, inserted and removed sinks. That is a change record, not a callback. I am renaming the field and constructor parameter to changes everywhere. The alternative is to type the field as ChangeSetBuilder so the casts go away. That is a bigger change and affects callers, so I am keeping this to a naming fix.

Behavior must stay identical. Only identifiers move; no call order or argument position changes. CounterIncrementRunnable probably has a matching parameter name, and that still needs a look. Existing tests should pass untouched. No new test is needed, though compiling all callers confirms that nothing was missed.